Activity request codes are hard-coded integers (200, 203, 204, 206, 212, 214 and so on) scattered across screens such as the VIP, login, settings, lock-skin and feedback activities. Launch sites and result handlers have to agree on the same bare number, which is error-prone and hard to read. Each code should be named and defined in one shared place.

In VipActivity, startForResult launches the screen with a bare 204. onActivityResult checks for a bare 203 and, on RESULT_OK, calls initUserView. That 203 only means "login" because LoginActivity happens to start itself with the same literal. The same coupling runs through the other screens. SettingActivity listens for 200 and 212, which the unlock-password and gesture setup screens use. LockSkinActivity and NewFeedbackActivity both match 206 for the gallery. SafeActivity defaults to 214. A typo or a reused number would silently route results to the wrong branch.

I'll give each code a named constant, such as LOGIN and VIP_CHARGE, in a shared StartActReqCode holder. Every launcher and matching handler has to switch together so the values stay paired. That is why the setup, logoff, feedback, lock-skin and safe screens change along with this one. I keep the numbers unchanged so behaviour is identical. Tests should pin down that a RESULT_OK login result still refreshes the VIP header and that the constants are all distinct. Other callers that still pass literals probably need a look.